The pay-password callbacks, starting with the one behind adding a pay password, are hard to read. Parameters are named `s`, `httpexception` and `responseinfo`, and log strings are built with verbose `StringBuilder` chains. Clean them up so maintainers can follow them, without changing any logging, messages or screen-closing behaviour.

`AddPayPasswordCallback` logs failures to "/addPayPassword" as the exception and the message joined by a comma. It shows nothing and leaves the screen open. On success it logs the result, shows the creation message and calls `activity.finish()`. The constructor assigns the field from a parameter called `addpaypassword`. The behaviour is fine, but names like `s` and the `new StringBuilder().append(...)` chains hide what is logged. I'll rename the parameters to `error`, `msg` and `responseInfo`. The constructor parameter becomes `activity`, assigned with `this.activity`.

Plain `+` concatenation gives the same strings. The success log drops a trailing `append("")`, which changes nothing. A null `msg` still renders as "null". The sibling callbacks for modify, forget and the auth codes, plus `AddPayPassword.ok`, get the same renaming so the set stays consistent. A test should confirm the exact log text on failure and success, and that success still finishes the activity.